When the account detail request fails on the server, the page shows the "no data" state, so the server's error message is never seen. A failed result should show its error message, and only a successful result with an empty or missing list should show the empty state.

In the response callback of `AccountDetailFragment`, the list check runs first: `result`, `getData()` and `getList()` must be non-null and the list non-empty before `isSuccess()` is even looked at. A failed response usually has no data or an empty list. So it falls through to `onRequestNoData()`, and the `onRequestError(result.getMessage())` branch only runs in the odd case where a failure still carries rows. That ordering is the bug.

I'll check failure first. If `result` is non-null and not successful, call `onRequestError` with its message. Otherwise, if the list is present and non-empty, call `onRequestSuccess` and `setPageData`. Anything else goes to `onRequestNoData`. A null `result` still lands in no-data, which keeps the current behavior for that case. A failure that carries a non-empty list still goes to the error branch. I'll keep the surrounding try block as it is. A test should pin down three cases: a failure with a null or empty list shows the error message, a success with an empty list shows no data, and a success with items sets the page data.